The BLE UUID constants are named after their wire layout, not after what they do. Code that talks to the device needs role-based names, such as the service to scan for and the PIN, data and auxiliary characteristics with their alternates. That way callers read clearly and every raw UUID stays defined in one place.

Right now BleUuids exposes UUIDs under structural names like primaryServiceUuid, secondaryServiceUuid, statusCharUuid, dataCharUuid, commandCharUuid, otaCharUuid, primaryCharUuid and customServiceUuid. Other code probably needs to refer to them by purpose: which service to connect to, which one to filter scans on, and which characteristic carries the PIN, the data and the auxiliary traffic. Each of the three characteristic roles has a primary and an alternate candidate. I'm adding role-named aliases that point at the existing fields instead of repeating the UUID strings, so each value lives in exactly one place and the old names keep working for current callers.

One mapping looks odd: PIN_CHARACTERISTIC_ALT points at secondaryServiceUuid, a service UUID used as a characteristic. I'll keep it and confirm it against the device behaviour. The calling code presumably switches to these names. A simple test should check that each alias equals its underlying UUID, so the mapping can't drift without anyone noticing.